Several identifiers in the code are misspelled or misleading. In the products adapter's filter, the boolean parameter of checkCompliance is spelled "fistSymbol", and the name hides what it controls. Readers should see accurate names so the intent is clear and later edits don't go wrong. Behaviour must stay exactly the same.

In the filter inside ProductsAdapter, checkCompliance takes a boolean named fistSymbol. When it is true, the lowercased source must start with the lowercased pattern. Otherwise it only needs to contain it. The name is a typo for "first symbol", meaning a match anchored at the first character. I'm renaming the parameter to firstSymbol and its one use in the return expression. The method is private, so the name never reaches callers and nothing else in the file needs changing. I'm not restructuring the method, for example by splitting it into a prefix check and a contains check, because this is meant to be a naming cleanup only.

The same pass fixes other misleading names. In DBHelper, mName actually holds a full path and becomes mPath. In Element, mRevLooker becomes mRevisionLocked and grandUnitID becomes quantityUnitID. The existing filter tests should pass unchanged. It's worth pinning down that prefix and substring matching and the recording of filterList entries behave as before.